Three bugs in the inventory request handling. The per-spec filtering of the raw creation data computes filtered lists, but the map still holds the unfiltered ones afterwards, so filtering does nothing. An inventory row whose devID or aEndDevID is not in the NE inventory map throws a NullPointerException, when it should resolve to -1 as aEndDeviceID already does. During paged inventory queries, rows from earlier pages are queued again on every page and the available-data count is inflated. Filtered data must take effect, unknown devices must give -1, and each row must be queued and counted once.

Three separate faults share this controller, and the comments next to each one describe the broken behaviour as if it were intended. In the loop over createRawDataMap, each entry's list goes through getPropertyNames and the priority logic, and removeDevice prunes createRawDatamapped. The result is then written back with putIfAbsent. The key always exists, because we are iterating that same map, so putIfAbsent never stores anything. The filtered list is thrown away and the caller still sees the unfiltered data.

For that loop I want the write to go through the entry itself, with resSpec.setValue(createRawDatamapped). That swaps the value in place without touching the map's structure, so there is no risk of a concurrent modification during iteration. A plain put on an existing key would probably also be tolerated by a HashMap. Still, setValue states the intent directly and does not depend on the map implementation, so I prefer it. I will rewrite the comment to describe replacement rather than the old no-op. Anything downstream that quietly relied on getting unfiltered lists needs a look, because it will now receive fewer entries.

The second fault sits in two places that resolve an NE id from an inventory row. When devID or aEndDevID is present, the code does neInvMap.get(Long.parseLong(...)) and assigns the result to neID. In the first method neID is unboxed into an int, so a device id missing from the map throws a NullPointerException. In the second method the existing comment says an unknown key leaves neID as null rather than -1. Only the aEndDeviceID branch guards with containsKey and falls back to -1. Using getOrDefault(key, -1) on both earlier branches in both methods gives every branch the same sentinel. It also avoids the double lookup that a containsKey guard would add. Callers that test neID against -1 should then handle these rows correctly, though I still want to confirm nothing checks for null instead.

The third fault is in the paging loop. After each qryInventory call, updateInventory merges the page into invResponse. getAvaialableData is then called on the entire accumulated invResponse, so page one's rows are queued into rawDataQueue again on page two, page three, and so on. avaialableData also grows by the full list size every time. My fix records invResponse.getInventoryData().size() before the query. After the merge, I build a fresh PerfInventoryResp holding only subList(processed, size) and pass that to getAvaialableData. Wrapping the rows in a response object keeps getAvaialableData's signature unchanged. Copying them with addAll means the subList view is not kept around after the list it came from changes again. This assumes updateInventory appends to the end of the list. That is probably true, but I should check, because if it reorders or replaces rows the slice would be wrong.

Some edge cases. If a page adds nothing, the slice is empty, but the call is still made whenever the accumulated list is non-empty, so getAvaialableData must cope with an empty response. If the query throws ServiceException before merging, the captured size is simply unused. In the map loop, entries with null or empty values are skipped as before.

Tests should pin down three things. After the filtering method runs, the map values are the filtered, de-duplicated lists. A row whose devID or aEndDevID is absent from neInvMap resolves to -1 without throwing. A multi-page query queues each row exactly once, and the reported count equals the total number of rows rather than a running sum of accumulated sizes.